The photo picker's image scan breaks when the media store returns an image row with no file path. Such rows should be skipped, and the scan should not lose everything if it fails partway. It should still deliver the "所有照片" entry and the folders it has already collected, so the picker keeps working on devices that have incomplete media entries.

Right now the scan walks the cursor from the newest row to the oldest and reads `_data` into `imagePath`. It adds the all-photos `AlbumFolderModel` only when `position == cursor.getCount() - 1`. If the newest row has a null path, the all-photos entry gets a null `firstImgPath`. That null then goes on into the per-directory grouping, which probably dereferences it. I think that is where the failure comes from. I will skip rows with a null path. I will also replace the position check with a flag that is set when the all-photos entry is added, so that entry is taken from the first row that actually has a path. Then `folders.get(0)` is still the all-photos entry whenever any usable image exists.

As a fallback, I will wrap the loop in a catch for RuntimeException, so a bad row later in the cursor does not throw away what has already been scanned. `cursor.close()` still runs after the loop. The test should put a null row newest in the cursor, after two real photos, and check that the picker still lists both photos.